In the habit-task branch of SceneNotificationManager, the variable that holds the notification looked up under the "can_punch" scene key is named as if it were a fishing notification. This misleads anyone reading or editing the code. The name should match the scene it represents, with behaviour left exactly as it is.

The branch builds a list of HabitTask entries for cheer-up, reading and play-game. It loops over them, and when any task reports getProgress() == 2 it fetches the notification for the "can_punch" scene key and stops looking. Then, if tryConsumeReward succeeds, it shows that notification. The local holding it is called canFishNotification. Nothing about fishing appears in this branch, so the name was probably copied from a similar block elsewhere and never updated. A later reader could easily take it for the wrong scene.

The fix is a pure rename to canPunchNotification, matching the key string. The null default stays, the break stays, and the tryConsumeReward and showNotification calls stay. The variable is local to this block, so no other code depends on its name. I leave the key string and the task list alone, including the "play-game" entry labelled with habit_deep_breathing. That label looks odd, but it is a separate concern. No test is needed beyond confirming that behaviour is unchanged and the code compiles.